API level checks and target annotations in ViewUtils, and in StepView's four-argument constructor, use the bare number 21. Readers have to remember which release that is. They should name the Lollipop version constant instead, so the intent is clear and lint-friendly. Behaviour must not change.

In ViewUtils, the ShadowOutline class carries @TargetApi(21). setProgressBarTint branches on Build.VERSION.SDK_INT < 21 and, on older devices, tints the indeterminate drawable through a DrawableCompat wrapper. StepView's four-argument constructor also carries @TargetApi(21). None of this is wrong. The magic number simply hides that the boundary is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps every comparison and annotation exactly as strict as before. That includes the strict less-than in the tint branch, which I must not turn into less-or-equal.

ViewUtils already references Build.VERSION, so it probably has the import. StepView needs an android.os.Build import added. I am keeping the change to a constant swap and not reworking the tinting path. No new test is really needed. At most, a build with lint should confirm the annotations still resolve, and existing behaviour on devices at or above API 21 should stay the same.